Several dialog fragments, including the file action dialog, call short methods with unclear names (`j()`, `o()`, `T()`, `L1()`) instead of the ordinary DialogFragment accessors. They are meant to get the host activity, the arguments bundle and localized text, and to close the dialog. Readers cannot tell what they do, and they probably do not line up with the Fragment API the app compiles against. The dialogs should use the standard, recognizable Fragment calls so the code builds and reads clearly. The dialog's visible text, button handling and listener callbacks must behave exactly as before.

In `onCreateDialog`, the file action dialog builds an `AlertDialog` from whatever `j()` returns and inflates its layout with that object's inflater. It then reads `file_id`, `pos` (defaulting to 0), `wrong_settings` and `code_removed` from `o()`. It sets the message and the Yes label through `T(...)` with text ids. Each Yes branch of `onClick` opens a `ScanningHistoryDatabase` on `j()` and calls `L1()`. From how they are used, `j()` is clearly the host activity, `o()` the arguments bundle, `T` a string lookup and `L1` the dismissal. The names say none of this. Nothing suggests the Fragment class we build against declares them, so they either fail to resolve or hide the intent.

I plan to call the standard members directly: `getActivity()`, `getArguments()`, `getString()` and `dismiss()`. The code seems to invite another route, which is to keep the short names and define them locally as thin wrappers. That would keep unclear names alive for no benefit, and every future reader would have to look them up again. A straight one-for-one replacement changes no logic. The argument keys and defaults stay as they are, and so does the order of `dismiss()` against the listener calls. `onItemRemoved` still fires before the database change. `onItemDeleted` and `onConfirmed` still fire after dismissal. The No button still returns early unless the settings were wrong.

There are a few edge cases. `getActivity()` can be null once the fragment is detached. The click handlers only run while the dialog is showing, so that risk is the same as before and not new. `getString` returns a `String`, and `TextView.setText` accepts it, so the description and the apply-settings label come out the same. The case where both flags are set stays as it is: the code-removed text replaces the wrong-settings text, while the Yes label keeps the apply-settings wording.

The same pattern appears in `ExportEmailFragment`, `ValueInputDialog` and `UnlockDialogFragment`, where `M()` becomes `getResources()` alongside the same substitutions. One spot needs more than a rename. In `ExportEmailFragment`, `i0(Bundle)` is written as an override that starts `LoadRecordTask`. Under that name the framework probably never calls it, so it has to become `onActivityCreated`, with a matching super call. Otherwise the record never loads. The file provider authority string in that fragment also has to match what the manifest declares, and I still need to check that. Other fragments in the project probably use the same short names and need the same sweep.

For tests, I want a check that the dialog built with `wrong_settings` shows the wrong-settings message and the apply-settings label. With `code_removed`, it should show the code-removed message. A missing `pos` should give position 0. Each button should dismiss the dialog and fire the expected listener callback in the expected order. For the export fragment, a test should confirm that the record load actually starts when the activity is created.